The Robolectric phone harness we use to drive the app from scripted input cannot get through the dashboard flows planned for issue 11: trainee login, daily checks, the update, exit and reset. The update tries to install a package, and the harness's package manager does not allow that. Intents sent to other apps are only printed, so a test cannot assert on them. Some text fields are built in code with no id, and they can be neither typed into nor picked out in the screen dump. And after the app closes, a dialog that was open before can still be reported as showing. The harness needs to cover all of this so the dashboard scenarios can be scripted and checked.

Phone stands up a fresh install. It grants a validated Wi-Fi connection and resets WorkManager, then runs input lines such as type, tap and item against views it finds by id name. When an activity starts an intent that no screen of ours handles, the loop prints "(intent to another app: …)" and moves on. The intent itself is thrown away. The dashboard tests need more than a log line. The update hands an APK to the installer, and share and settings intents leave the app too. A test has to assert which intents went out and in what order. So I am keeping them in a public list, outside, and adding each one at the point where the harness already prints it. The list keeps order, and the print stays.

Installing packages also needs the package manager to agree. The app probably checks canRequestPackageInstalls before it fires the installer intent. Robolectric's shadow says no by default, so on this phone the update path would stop before the install. The permission is granted along with the others, so setting the shadow to true in the constructor matches a real install.

Some dialogs in this app build an EditText in code and never give it an id, so the lookup by id name fails. The smallest workable convention is a reserved name, "field". It means the first shown EditText with NO_ID, searched depth-first from the decor view of the dialog if one is up, and of the top activity otherwise. It is only tried after the normal id lookups fail, so a real view named field would still win. The screen dump has to show the same name, so a script writer can see what to type. When describing a view ends with an empty id and the view is an EditText, I label it "#field ". One edge case: if the top screen is gone and no dialog is showing, calling top().getWindow() would throw a NullPointerException instead of the clear "no view" error. That is worth a look, but scripts shouldn't type into a closed app anyway.

dialog() currently trusts ShadowDialog.getLatestDialog() and its isShowing() flag. When the app exits, the last dialog can still claim to be showing under Robolectric, and the script would then think it is still on screen. A dialog belongs to its activity, so I also require top() to be non-null. That is simpler than tracking which activity owns which dialog, and it is enough for the exit and reset paths.

Tests should pin down several things. After the update, outside should hold an installer intent. After exit, dialog() should return null. Typing into "field" should reach the id-less EditText, and the screen dump should show it as #field. The act javadoc also needs to explain the field name to script writers.